Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (TextView) before the call. This adds noise, and the build probably flags the casts as redundant. They should go everywhere, including the one-key open door presenter's dialogs, with no change in behaviour.

In OnekeyOpenDoorPresenter, saveHttpServer inflates the onekeyopendoordialog layout and casts two lookups to TextView: tv_lable_name and btn_ok. The countdown dialog path also casts its lookup when it assigns countDownText. findViewById is generic in the target type, so the cast only restates what the declared type of the variable or field already tells the compiler. I drop the cast and let inference use that declared type.

The runtime check stays the same. The result still goes into a TextView, so a wrong view type in the layout still fails with a ClassCastException, just as before. I am not switching to view binding or similar, because that would be far more churn for a purely cosmetic cleanup. The same edit goes into the adapters, view holders, the toast helper and the other presenters, so the codebase stays consistent. No test is needed beyond the project compiling and the dialogs still showing their text.